The image detail screen and the image pager screen hold two fields whose names are hard to read and search for. The audit record in the detail fragment is called `mchekBean`, which misspells "check" and breaks the `m`-prefix camel case used elsewhere. The list of image paths in the pager activity is called `idList1`, where the trailing digit suggests a second list that does not exist. Please give both fields clear, correctly spelled names so the code reads and greps properly. How either screen behaves must not change.

Right now the fragment parses the whole response object into a `Yanshou.checkBean` and keeps it in `mchekBean`. It then reads `teamno`, `sendinstallno`, `auditstatus`, `auditperson`, `auditdate`, `qctype`, `receivingfile` and `auditrole` from it. From these it builds the title text, the share `imageUrl` and the image load, and it decides whether the two audit buttons show. The pager activity reads the "id" extra into `idList1`. It uses that list for `getCount`, which returns 0 when the list is null, and for `getItem`, which takes the path at each position.

Nothing here is broken. The trouble is the names. `mchekBean` is a typo of "check" with lowercase after the prefix, so anyone searching for "check" misses it. `idList1` implies a companion list. I want `mCheckBean` and `idList`. Each is private, so every reference sits in its own class, and the rename stays local.

I could use the IDE's rename, or go further and restructure. For example, I could pull the bean's field reads into a helper, or read the extras through the EXTRA_ constants the comment mentions. I am keeping to a pure rename on purpose. It is easy to review, it cannot change what either screen shows, and the other cleanups deserve their own change. I also update the debug log tag from "======mchekBean" to "======mCheckBean" so log searches match the field. That is the one visible string that shifts, and it only affects logcat filters. In the pager I fix the comment that says titleList must be at least as long as the old name.

The edge cases are about missing a reference, not about new behaviour. Every use in `getDetail_status` has to move together: the assignment, the title string, `qctype`, both uses of `receivingfile`, and the two visibility conditions. A stray old name would not compile, so the compiler catches any miss. I keep the conditions exactly as they are, with the same comparisons, order and string literals, so audit-button visibility works as before. In the pager, the null guard in `getCount` and the index lookups keep their logic, with only the name swapped.

No test should be able to tell the difference. A check of the pager would cover two things: with no "id" extra, the count is zero; with ids and titles, each page gets its own path and title. For the fragment, I would confirm three things: a response with auditrole "true" and status "未审" shows both buttons; any other status hides them; and the title and image URL are built from the same fields. A clean build plus a search for the old names confirms nothing was left behind.